In the code of BindedPagesFragment that deletes unbound pages on WeChat, the list of SOAP parameters built for IBeanconActivity_Delete is held in a variable named entAccessUrl, though it is not an access URL. The misleading name makes the call hard to read. Rename it to describe what it holds, with no change in behaviour.

Right now the delete step gathers the unbound pages with getUnBindPages and wraps them in a NewPageMsgToParams. It then builds a List<ParamsForWebSoap> through getWebDataMethods.addToSetDate, using the IBeanconActivity_Delete key, the delete-page conditions and the enterprise ID. That list goes to NetLayer.get_EnterpriseService with "setData", and the method returns true when the service replies "0". The variable holding the list is called entAccessUrl. The name is probably left over from another call that really did fetch an enterprise access URL, and it makes a reader think the service is getting a URL instead of a parameter list.

I'll rename it to params. It is local and used in only these two places, so nothing else needs to change. This is a pure rename: the call arguments, the "0" check and the exception handling all stay the same. A test of the delete path should still see the same parameters passed to setData and the same true/false result.